The home screen's call icon crashes the launcher on devices that have no dialer. It should show a short message instead. Also, each return to the home screen adds more observers of its event data, so updates pile up. Resuming should leave exactly one observer of each.

The call icon's click handler calls startActivity with an ACTION_DIAL intent and has nothing around it. On a device with no app that handles dialing, the resulting exception takes the launcher down. I'll wrap that call, report the exception to Crashlytics as the project does elsewhere, and show a "No dialer app found" toast. A test can turn on Robolectric's activity checking, click callIv, and assert the latest toast text.

onResume probably observes nextEventLiveData, repeatableDisplayEventsLiveData and refreshLiveDate again each time. onPause never detaches them, so observers accumulate across resumes. The obvious alternative is to move observation to onViewCreated with viewLifecycleOwner, but that changes when the callbacks fire. I'd rather keep resume-time observation and remove the observers for this owner in onPause. A test should resume several times and check that each LiveData has exactly one observer. In BaseFragment, the app-added/removed receiver also needs an unregister in onDestroy.